When the command line's execute runs a saved project whose source is a file folder, the source connection is read back with the literal charset "null" instead of no charset. The saved file-to-database project should run from the command line and load the same rows the wizard loaded.

In DBConnectionManager, the source connection is rebuilt from the saved project's values. The code passes whatever ProjectManager.exists("charSet", vn) returns straight into setCharSet. A connection saved without a charset is written as charSet="null", so on reading it back the connection carries the four-letter string "null" as if it were a real charset name. That probably matters for the file source that the command line's execute now routes to the file import. It is the wizard's file-to-database project, which probably never had a charset set.

I map the literal "null" back to a real null and leave every other value untouched. I keep this at the one read site rather than changing how projects are written, so projects already saved on disk still load. A charset genuinely named "null" is not a realistic case. The other fields stay as they are. The test that pins this down drops the FILEIN schema and runs Migrate execute on the project the wizard saved. It then expects a zero exit and the same CITY rows as the wizard run.